The treasure gift card form step no longer builds. It still uses the old parameter names for the shared form field (title, error) and the old property names for the gift card balance request (giftCardNumber, securityNumber, paymentGift). Both have been renamed elsewhere in the project. Please update this screen to the current names so the basket gift card flow compiles again. It should behave the same way: same length limits, same error display, and the same balance request sent on submit.

This layout renders two FormField inputs, the gift card number and the security code. Each has a Turkish-uppercased title, a NUMBER input type and an error value. The gift card number field also passes an empty onDone. Input over 16 characters (card) or 3 characters (code) is dropped, and an accepted edit clears the shown error. On click, the screen builds a GiftCardBalanceRequestModel from the two values and a true flag, and hands it to BasketImfCardsViewModelGetGiftCardBalanceClosure. The FormField signature has moved to label and errorMessage, as the other callers now use placeholder and onValueChange. The request model now exposes giftCardNo, giftPin and isGiftCard. So the fix is a mechanical rename.

I am mapping one to one (title to label, error to errorMessage, and the three model fields in order) and changing no logic. A wrapper or a second overload that kept the old names would only leave two vocabularies side by side. I want to confirm with a look that FormField still accepts onDone with the same meaning, and that isGiftCard means what paymentGift meant. I also want to check that the placeholder strings still render as before. A test should pin the 16- and 3-character limits, the clearing of errors on accepted edits, and that the request carries the card number, the pin and isGiftCard true.